BarcodeFormats is a small contact-parsing helper in app.util, yet it pulls in ZXing's BarcodeFormat and the scan-result UI only to offer formatName. That helper is no longer wanted. The class should hold only MECARD/vCard field lookups, with no tie to the view layer.

Today BarcodeFormats has two jobs. It parses MECARD and vCard raw text, using PATTERN and the field lookups. It also has formatName(int), which takes a format ordinal, indexes into BarcodeFormat.values() and passes the result to ScanResultView.getFormatName. That second job is the only reason the utility imports com.google.zxing.BarcodeFormat and app.scanresult.ScanResultView, so a text-parsing helper depends on a view class. I will delete formatName together with those two imports and reword the class Javadoc so it describes field lookups only.

Before deleting, I still need to search the project for callers of BarcodeFormats.formatName. Any caller that remains probably needs to call ScanResultView.getFormatName directly with the BarcodeFormat value. The vCard PATTERN and the MECARD lookups stay exactly as they are, so their behaviour does not change. A compile of the whole module is the real check here. The existing tests for contact parsing should keep passing with no edits.